The toggle option handlers in the option click listener take their on/off text from two different helpers, depending on the mode. Other code also calls a grab-bag support class for Kotlin result and close helpers. One source should produce the toggle label, so the modes cannot show different text, and the catch-all helper class should no longer be needed.

Right now mode 1 of OptionClickListener flips the shared Ref.BooleanRef with an XOR, sets the TextView text from Support.onOffLabel, and then passes the new value, boxed, to the Function1 held in extra. The default branch does the same thing but takes its label from SwitchLabels.labelFor. The comment says that label source is one of only two differences between the branches. The label call in mode 1 is the only use of Support in this file, so switching it to SwitchLabels.labelFor lets me drop the import. After that, mode 1 and the default branch differ only in what target they accept, and I'll reword the comment to say exactly that.

Other places that use Support need the same clean-up. The coroutine loaders should call ResultKt.throwOnFailure. EpgLoader should call CloseableKt.closeFinally on both the failure path and the normal path. The other callers still need a look before Support can go. A test should check that the mode-1 label matches the default branch's label for both on and off, and that the flag flips before the label and the callback see it.